The LIN model implementation classes refer to their structural features by bare integer IDs. UNASSIGNFRAMETRIGGERINGENTRYTYPEImpl uses 4 for UNASSIGNEDFRAMETRIGGERING, and its siblings use 0, 3, 10 and so on. These numbers appear in notifications, inverse add/remove offsets and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the package metadata. If the feature IDs shift, for example because a supertype gains a feature, these classes silently dispatch to the wrong feature. The classes should refer to the package's named feature ID constants, so the code stays correct and readable when the model evolves.

UNASSIGNFRAMETRIGGERINGENTRYTYPEImpl extends a CONFIGURATIONSCHEDULET… base class and adds one containment-style reference, UNASSIGNEDFRAMETRIGGERING. Every place that needs that feature's ID uses the literal 4. That covers the ENotificationImpl built in basicSetUNASSIGNEDFRAMETRIGGERING and the one in the else branch of the setter. It covers the EOPPOSITE_FEATURE_BASE - 4 offsets passed to eInverseRemove and eInverseAdd on the old and new values. It also covers the case 4 labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Any featureID that doesn't match falls through to super.

The trouble is that 4 only means something because the supertype happens to contribute exactly four features before this one. EMF assigns feature IDs by position across the inheritance chain. If a feature is added to or removed from any ancestor, this class's own feature moves. The literal 4 would then collide with an inherited feature, and reflective access would hit the wrong field. Notifications would also carry a misleading feature ID, and the inverse offset would no longer match what the contained object expects. The compiler won't catch any of this.

The fix is to use the constant the package interface defines for this feature, LinPackage.UNASSIGNFRAMETRIGGERINGENTRYTYPE__UNASSIGNEDFRAMETRIGGERING. I'd confirm it exists in LinPackage with value 4 and is declared as a compile-time constant, because switch case labels need one. I considered asking eClass() for the feature ID at runtime. That would not work in case labels, and it would cost a lookup on every call. I also considered keeping local static constants in each Impl class. That just copies the numbers into a second place, while LinPackage is already the single source of truth. Qualifying the name with LinPackage keeps the call sites unambiguous. I should check that this file already imports LinPackage, or add the import.

Behaviour must not change. The constant should equal the current literal, so every branch dispatches exactly as before. The subtraction from EOPPOSITE_FEATURE_BASE has to keep its form, because the other end decodes the offset the same way. The fall-through calls to super stay as they are. A wrong or mismatched constant would make the class compile but misroute, so each replacement has to name this class's feature, not a similarly named one from another type.

This is not a one-file fix. The same pattern of literals repeats in the other LIN Impl classes: ASSIGNEDSLAVETypeImpl uses 0 for SLAVEREF, DATASCHEDULETABLEENTRYTYPEImpl uses 3 for FREEFORMAT, and CHANNELTYPEImpl uses 10 for SCHEDULETABLES. CHANNELTYPEImpl's base class, net.cytavex.xml.fbx.impl.CHANNELTYPEImpl, lives in another package, so its 10 is just as fragile as the others. I'll sweep all of them consistently, so no class is left half converted with mixed literals and constants.

For tests, I'd pin down reflective round-tripping for each class. eSet on the feature obtained from the package should change what getUNASSIGNEDFRAMETRIGGERING returns. eIsSet should flip accordingly, and eUnset should clear the value. An adapter should see a SET notification whose feature is the UNASSIGNEDFRAMETRIGGERING reference, and whose old and new values are correct. Setting the same value again should still notify with old and new equal. Replacing a contained value should leave the old child without this container and give the new child this object as its eContainer. Inherited features should still resolve through super.